The style picker bottom sheet builds its watermark style list in a way that is harder to read than it needs to be. The first nine styles use hex literals for their ids while the rest use plain decimals, which needs a comment to explain that they are equal. The adapter setup also force-unwraps a context that cannot be null, and the adapter import looks redundant. The code should be tidied so the ids read plainly as decimals and the nullability noise goes away. The list order, the ids, the unselected starting state and the grid behaviour must all stay the same.

In its init block, StylePickerDialog fills items with CameraListener entries. The first nine ids are written as 0x00000001 through 0x00000009, and the later ones as plain decimals starting at 10. A comment has to point out that the hex values equal 1 to 9. Every entry passes false for the selected flag. Later, the dialog sets a three-column GridLayoutManager on the recycler view and creates StyleAdapter(context!!). It then wires setOnItemClickListener to onItemClick and calls setNewData(items). None of this is wrong, but the mixed notation and the comment it needs are friction. The !! on a non-null Context, both the constructor parameter and the dialog's context, adds nothing.

I'm writing the first nine ids as decimals 1 to 9, so the whole list reads the same way. The values are identical, so nothing changes at runtime. I'm cutting the comment down to the part that still says something: ids follow display order and every item starts unselected. I'm dropping the !! rather than adding a null check, since there is no null case to handle. I'm also removing the explicit StyleAdapter import. Before I rely on that, I need to confirm StyleAdapter still resolves without it. It probably lives in the dialog's own package.

This fits the wider naming cleanup going on in the login code. There, parameters such as params, t and timeStamp become headers, phone and code, and import aliases are dropped. That work doesn't touch this dialog. A test should check that the dialog still builds its list with ids in display order, all unselected, and the titles unchanged. It should also check that the adapter still receives that list and handles item clicks.